Several callbacks in the add-course-scheduling screen use parameter names that don't say what the values are. The weekday picker hands back the chosen weekly label as `tempString`. The time picker calls its start time `contactTime`. The add-course response callback names the success flag `result` and the server message `response`, while the parsed response object is `value`. So the code reads as if a response object were toasted. I want these names to describe their contents, with no change in behaviour, so the screen is easier to read and matches other screens that name these callbacks clearly.

The screen sets three anonymous listeners. `PopupWeeklyBottomChoose.ChooseListener.dispatch` receives a list index, a weekly position, a string and a day time. The string is stored with `setContactWeekly`, so it is the weekly label, yet it is called `tempString`. `PopupChooseTime.ChooseTimeListener.dispatch` gets the start time as `contactTime`. The code joins it with `endTime` into the contact time and also passes it to `setStartTime`, so its real meaning is the start. The `addClassCourseResponse` callback is the worst of the three. The boolean is `result`, the string that is toasted on failure is `response`, and the typed object is `value`. Anyone reading `ToastUtils.show(response)` would think an object is being displayed.

This is only a rename. Java parameter names in an anonymous class override are local, so I can change them freely without touching the interfaces. I'll use `weekly`, `startTime`, and `isSuccess`/`message`/`response`. The last set follows the `HttpResponseResultCallback` convention I'm also using for the `onResponse` callbacks in `JobDetailAct`, where `code`/`s` become `message`/`response`, and it is close to what `DismissalTimeAct` already has, which uses `isSuccess`/`msg`/`response`. Every use inside each body has to follow the new name. There are also the `setContactWeekly` call, both uses of the start time, the `if (isSuccess)` check and the failure toast. One trap: `response` now means the parsed object and no longer the message. If any line still meant the message and kept saying `response`, it would compile and pass the wrong argument. So I'll check that the failure branch shows `message`.

Nothing about the logic changes. The index-based lookups into `addContactInfoList`, the `notifyDataSetChanged` call, the "新增成功！" toast and `finish()` all stay the same. A test should confirm that picking a weekday stores the label and position on the right row. Picking a time should give `startTime + "-" + endTime` as the contact time, with the start and end stored separately. A failed add should toast the server's message and leave the screen open.